The app's video-volume accessors are misspelled as getPlayerVolumVideo and setPlayerVolumVideo, and the built-in-viewer flag is written isBUiltInVideoViewer. These typos make the code harder to read and search. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour or in stored settings.

Right now the video player activity reads the saved volume through DroidMyApp.getPlayerVolumVideo in two places. One sets the SeekBar's initial progress and the other applies volume once the MediaPlayer is prepared. It writes the volume back through setPlayerVolumVideo in onProgressChanged. The flag BaseFragmentActivity.isBUiltInVideoViewer carries a stray capital as well. I'm renaming these to getPlayerVolumeVideo, setPlayerVolumeVideo and isBuiltInVideoViewer. This is purely a rename.

The preference key "player_volum_video" has the same misspelling, but it is persisted data. Renaming it would silently reset users' saved volume to the default of 100, so the key stays as it is. Because this is a rename, every caller has to move together: the player activity, DroidMyApp's accessors and startup assignment, and the PlayTest references. Other users of the viewer flag, probably in BaseFragmentActivity and the fragments, still need a look so the build doesn't break. The existing PlayTest checks already pin the behaviour: the volume set to 40 reaches the player as 0.4, and moving the SeekBar to 70 sets 0.7 and persists 70.